The order list needs a test where loading fails and then recovers on a pull-to-refresh. The realistic way to cause that is for a staff member to be removed from the shop while their app is open, then added back. Today the test base can only sign the app in as a shop's owner, and anything done through the app's own client uses the app's session. So there is no way for a second person to act on the shop at the same time. Tests need the app signed in as staff of someone else's shop, with the owner acting independently from their own session.

The test base can register a user and sign the app in with a shop. It does this through ApiHttpClient and then stores the user and shop in AccountHelper. Every call made through ApiHttpClient carries the app's own session. If a test signed in as the owner that way to remove the staff member, it would replace the staff sign-in the app depends on. So the owner's actions need a session of their own, independent of the app.

For the staff sign-in, I reuse signInWithShop(false) to create the owner and their shop, and keep the owner's phone number. I register a second user and, while the client is still signed in as the owner, add that user with createShopUser at role 2. Then I log in as the staff user through loginInWs and put that user and the shop from getShopInfo into AccountHelper, the same way the existing helper does. The helper returns the owner's phone so the test can act as the owner later.

For the owner, I use a plain java.net.http client with its own CookieManager. It logs in with loginInWs, then makes each given GET against backend.baseUrl(). Any reply that is not 200 becomes an AssertionError that includes the path and the body. IO and interrupt failures are also turned into assertion errors, so the test fails loudly rather than silently. The helper checks only the HTTP status. If the backend reports a refusal inside a 200 body, it would go unnoticed, which is worth remembering when writing a test.

The order test should use this to remove the staff member before the screen opens and wait for the "您已不是该店铺成员" toast. It should then add the staff member back and check that a refresh lists the order.